The section repository still returns the numbered bundle type, `Bundle2`, from `getItemById` and `getAllItems`. The project is moving to the plain `Bundle` name, and the `ItemApi` results should use it. That keeps callers and the tile converter on one type name and avoids leftover suffixed aliases.

`IxdaDorSectionRepository` implements `ItemApi`. It imports `app.bundle.Bundle2` and exposes `Single<Bundle2>` and `Single<List<Bundle2>>`. The rename to `Bundle` is happening across the codebase: the `Vod` model, the tile converter, the channel item mapper. So this class has to follow in the same change or it will not compile against the converter's new return type. It is a pure type-name swap in the import and the two signatures. The Rx chains (`subscribeOn(Schedulers.io())`, `mapSingleErrors`, conversion) stay untouched.

I leave the existing comments as they are, including the one noting that `mapSingleErrors` precedes conversion, so `convertStrict` errors bypass it. This rename should not change error behaviour. `ItemApi`'s own declarations probably need the same rename, and I should check any other implementers and test fakes.

Existing tests should only need their type references updated. A test should still confirm that one failing tile fails the whole list rather than emitting a partial result.